When a screen passes a null activity or ad container to the ad helpers, nothing happens and no ad appears. Nothing signals that the wiring is broken. Reloading the interstitial also destroys the previous one, which may still be in use. Wiring mistakes should fail loudly, and reloads should not tear down an existing ad.

Right now facebookadBanner and loadNativeAd each start with null checks on the activity and the container or layout, fbInterstial with one on the activity, and each returns quietly if any of these is null. A screen that passes a view it never found, or a null activity, just shows no ad and leaves no trace. I would rather these methods fail at the call site, so a missing container gets fixed instead of hidden. That means dropping the guards and letting the first dereference throw. I am not adding logging, because logging would still let a broken screen ship.

fbInterstial also calls destroy on any existing interstitialAd before creating a new one. If showAds is about to show that ad, or is showing it, this probably breaks it. I want a reload to simply replace the static reference. The old instance is then no longer destroyed, so I still need to check how the SDK releases it. I also need to review every caller so none of them relies on passing null. Tests should pin two things: a null activity or container throws, and a second fbInterstial call does not destroy the first ad.